Several field names in the calendar month view say something other than what the fields hold, which makes the drawing and colouring code hard to follow and easy to break. The day cell's `lunarFlag` holds the day type (1 for a holiday, 2 for a working day) rather than any lunar flag. The week row's `disabled` array is true on working days. The adapter's `todayPosition` tracks the selected date, and `monthCount` counts week rows. I want names and comments that match each field's meaning, with rendering and behaviour unchanged.

In the day cell, `bindDate` copies `info.dayType` into `lunarFlag` when `ScheduleSettings.showLunar` is on. That value then picks `subColor` in each of the three `dayDefine` branches and chooses between `vacationIcon` for 1 and `workingIcon` for 2 in `onDraw`. None of this is about the lunar calendar. Only the source object, `DayInfo`, also carries `lunarText`. The comments repeat the misleading name, with "Lunar flag 1 or 2 overrides…", so whoever reads the colour table is pushed toward the wrong idea.

The week row is the more confusing case. `disabled[i]` is set to true when `dayDefine == 0`, and `drawCells` fills cells where `!disabled[i]` with the rest-day colour. So "disabled" actually means "working day", and its doc comment and inline comment describe cells as disabled. I could flip the flag's meaning and invert every check, but that touches logic and risks getting a condition backwards. Renaming the array after what it already stores keeps every comparison exactly as it is. The same goes for the adapter. `todayPosition` is always computed from `selectedDate`, both in `computeRange` and when the date changes, and it gates which row gets a `selectedDay`. `monthCount` is the week-row count returned by `getCount`, and its own doc comment already calls it a count of week rows. Naming these after the selected position and the row count costs nothing.

This is purely a rename, so the conditions, constants and branch order stay the same. I keep the remark that the day type and `textColor` are only refreshed while lunar display is on, and reword it to the new name. The day cell field is package-private, so some other class may read it. I still need to search the project for any use of the old day-cell field name before renaming it.

A test should pin down behaviour that does not change. For each `dayDefine` of 2, 3 or other, combined with day type 1, 2 or other, `subColor` and the `special`/`restDay` outcome should be what they are now. The holiday and working icons should still be chosen the same way. Week rows should still fill exactly the non-working cells. The adapter should return the same row count and mark the same row as selected.